Function-object classes like DatabaseQuery extend a project-local LambdaBase. Several near-identical copies of that base live in different packages. The goal is one common, standard lambda base across the codebase, so these callbacks behave consistently and the scattered helper classes stop multiplying.

DatabaseQuery currently extends lambda.LambdaBase with arity 1 and also implements Function1<Any?, Any?>. Its invoke takes a value and runs a query for key according to queryType. Other function-object classes in the project extend their own LambdaBase, imported from bt, runtime, lambdas and functional. That is the real problem: there are many private copies of what is only an arity-carrying base for a Kotlin function type. Kotlin already provides kotlin.jvm.internal.Lambda<R> for this. I will point every subclass at it rather than choosing one local copy to keep.

For this file, I swap the import and make the class extend Lambda<Any?>(1). The arity stays 1, the Function1 interface stays, and the body of invoke is untouched. I choose Any? as the type argument to match the loose return type that the Function1<Any?, Any?> signature allows. The other call sites need the same treatment, and one of them, ObjectIdentifierNameQuery, still needs a look to make sure its supertype is written correctly. Once no class references them, the local LambdaBase classes can probably be deleted. A test should confirm that DatabaseQuery reports arity 1 and that invoke produces the same result as before for each queryType.